The indicators mark "no value" slots with a hard-coded float, 1e-11, repeated across many classes. This covers the warm-up entries before a full period exists and the result of getValue for an out-of-range index. Price Rate of Change is one of them. Because the marker is copied by hand, nothing keeps the classes in agreement. A downstream indicator that looks for the marker, as StochasticRSI does, can silently stop matching if one copy drifts. All indicators should use one shared chart-wide definition of the empty-value marker.

PriceRateOfChange writes the literal 1.00e-11f in four places. Two are in the calculation loops: for every l_nCounter below p_nPeriod, it adds a one-element array holding the literal. This happens both in the tick-data path, which reads m_nLTP, and in the path that reads element 0 of float arrays from another series. The third and fourth are the two getValue variants, which return the literal when the index (or start index plus index) falls outside m_objDataValue. ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, StochasticRSI and ATRTrailingStop repeat the same literal. StochasticRSI also tests for it with != to find where its source's real data starts, so the marker works as a contract between indicators, not only as a display filler.

I want every one of these sites to refer to a single constant in ChartConstants rather than introduce a per-class private constant. A per-class copy would move the duplication around without fixing it. The shared constant has to hold exactly the float the consumers test for, because StochasticRSI compares floats for exact equality. The safest choice is probably the same value the literal has today, so that charts and any persisted or rendering logic do not shift. The rest of each calculation, meaning the period bounds, the indexing and the sizes, stays as it is.

Every producer and consumer must switch together. Any place I have not changed yet, such as renderers or min/max scans that may skip the marker, still needs a look. A test should check that a ROC over N ticks with period p yields p leading markers, and that out-of-range getValue returns the same constant. It should also check that StochasticRSI fed from ROC finds the first real value at index p.